The key-migration relationship dialog needs to edit a foreign key's column list inline, and it needs the same list the properties view uses. Today every change made through that list goes straight onto the global, undoable command stack. Inside the dialog that is wrong. The dialog has to apply each change immediately, record it in its own command list so the whole edit can be handled as one unit, and re-check whether the foreign key's columns still match its parent key. The properties view itself must keep its current undoable behaviour.

KeyList routes every edit through DataToolsPlugin's command manager. It does this in three places: the composed add/remove command when the key's columns are replaced, the move-up or move-down command in moveInKeyList, and the remove command for a single column. Each call site reaches for DataToolsPlugin.getDefault().getCommandManager().execute directly. That is right for the properties sheet, where the user expects undo. It leaves the relationship dialog no way to intercept the commands. The dialog tracks its own list of commands and a progress monitor, and after every edit it has to re-validate the foreign key against its parent key so the mismatch warning stays current.

My plan is to funnel all three call sites through one protected method, executeCommand(ICommand), whose default still hands the command to the command manager, so the properties view behaves exactly as before. A dialog-specific subclass of ForeignKeyList can then override it. The override runs the command with the dialog's monitor, appends it to the dialog's list, and calls the dialog's validateForeignKey. I prefer this to passing a flag or a command sink into KeyList's constructor. It keeps the dependency on the dialog out of the shared class, and it matches how ParentType is being opened up with small protected setters. The add/remove path still only executes when cmd.canExecute() is true, and the move path still returns early when feature is null or the index is unchanged. Those guards stay ahead of the hook, so the dialog sees only real changes.

The hook needs the ICommand import. A test should open the dialog on a foreign key whose columns differ from its parent key, edit the list, and check three things: the change is applied to the model at once, the command appears in the dialog's list rather than on the global stack, and the mismatch warning updates.